The phone-binding screen has fallen out of step with its fragments. The fragments' delegate methods and their own public methods, which the screen calls when a verification code fails to send or a bind attempt ends, have been given new names. The screen still implements and calls the old names, so it no longer matches and the build breaks. The screen should fit the fragments' current contract again and behave exactly as before: the same requests, the same steps shown for each result, the same resetting of the fragment's state. This is not a chance to change behaviour.

Today the activity overrides requestBind, requestUnbind, getBindPhoneNumber, requestVerifyCode, showUnbind and submitIdentify. Each one but getBindPhoneNumber forwards to UserBusinessManager through runtime.getManager(1), or, for showUnbind, moves to BindStep.UNBIND. In its result handling it calls bindFragment.onSendCodeFailed() when a code send does not succeed, and bindFragment.onBindFinished() after a successful bind and on the verificationCode and failedCode results. Each call is guarded by a null check on bindFragment. The fragment side now uses bindPhone, unbindPhone, getPhone, sendVerificationCode, navigateNext and submitName for the delegate, and resetCountdown and clearInputs on the fragment. Since every override carries @Override, the old names no longer compile.

I am renaming the overrides and the fragment calls to match and keeping every body as it is. I could add thin adapter methods under the old names or keep both sets, but the @Override annotations tie the activity to the interface. Duplicate entry points would only leave dead code that drifts. Nothing in these methods needs new logic, so a rename keeps the risk low. The comment in bindPhone that mentions submitIdentify has to say submitName now, or it points at a method that no longer exists. The names navigateNext and submitName are broader than what they do here, which is showing UNBIND and sending an identify code. I will leave them as the interface defines them and not try to rename around that.

The edge cases stay as they are, and I have to keep them that way. getPhone still hands back "" when phoneNumber is null. submitName still sends nothing unless storeVerifyInfo has stored both verifyAccount and verifyCode from an earlier bindPhone. The null guards on bindFragment stay in place. Result codes other than the successful one, verificationCode and failedCode still leave the current step unchanged. The order in the success path is also unchanged: save the number, show SUC, then clear the inputs.

Other code still needs a look. Any other class that implements or calls these delegate methods, such as other host activities or tests that mock the delegate, probably needs the same rename. The fragments' own layouts or callers of resetCountdown and clearInputs should be checked too. A test should pin that each delegate method still reaches the matching UserBusinessManager call with the same arguments and activityTag. It should also pin that a failed code send resets the countdown, and that a successful bind, verificationCode and failedCode each clear the inputs and show SUC, VERIFICATION or FAILED. Finally, submitName should send nothing before a bind has stored account and code.